The crossbow cooldown code in CrossbowItemMixin casts every `LOTRItems` crossbow lookup to `Item` before passing it to the cooldown tracker. The same redundant casts appear across the codebase, for example in bomb, bow wax and projectile code. They add noise and make the lines harder to read. They also force an extra import just for the cast. I'd like these call sites cleaned up so they read plainly, with no change to behaviour. All six crossbows should still share the same 15-tick cooldown.

Today the mixin puts a 15-tick cooldown on the vanilla crossbow (`Items.field_222114_py`) and on each of the five LOTR crossbows. It does this by calling `func_185145_a` on the player's cooldown tracker. Each LOTR entry is written as `(Item) LOTRItems.X.get()`. The cast is probably redundant because the registry objects already give back an `Item` or a subtype. Other files use the same entries, such as `ANESTHETIC_GAS` returned from `func_213885_i` and `BOMBARDIER_GLOVE` passed to the cooldown. The `net.minecraft.item.Item` import in this file exists only for those casts, so once they are gone the import is unused and should go too. I still need to confirm that nothing else in the file refers to `Item`. I'm dropping the casts in place rather than wrapping the list in a loop or helper. The comment above asks for one line per crossbow, and keeping that layout keeps the change purely cosmetic.

The main risk is overload resolution or generic inference. If any of these `get()` calls returned something typed more loosely than `Item`, removing the cast would stop the code compiling rather than change what it does. So the compile is the real check, across this file and the bomb, bow wax and projectile sites that get the same treatment. At runtime nothing should change. A test, or at least a manual check, should confirm that firing any of the six crossbows still puts all six on the same 15-tick cooldown, so switching to another listed crossbow doesn't skip it.